The class in the scratch event package that wraps a single fixed value as an observable is named `t`. That one-letter name tells readers nothing and is easy to mix up at call sites. It should get a descriptive name, and every caller across the app should be updated so the code stays readable and still compiles.

In ModelCacheImpl, a memory cache hit wraps the stored value and its timestamp in `new t(...)`. The entry's value must be assignable to modelClass; otherwise the code falls through to fetchAndCache. Other places use the same type through its static `from`, its `TRUE` constant and its constructor, including the paged resources, ProfileLoader, UserProfileProvider and FeedCardUtils. The name `t` is unclear. The type simply emits one constant value, so I am naming it ConstantObservable, which says what it does.

This is a pure rename. Behaviour should not change, so the cache-hit path in ModelCacheImpl and the fallback paths that emit DONE must behave exactly as before. I have to update the import here and every fully qualified reference elsewhere, such as those in ForwardPagedResource and FeedPagedResource. Any remaining uses of `t` in other files still need a look. Compiling the project is the main check. A test that a cache hit returns an observable emitting the stored TimestampedValue would confirm nothing changed.